The login screen should survive corrupt cache files. The app keeps cached copies of the university list, the language list and the UI texts in its files directory. If those files are damaged or cut short and the server can't be reached, the app should act as if nothing were cached. It should still open the login screen with the built-in defaults rather than failing, so a bad cache never locks a user out.

The app stores three things in its files directory under the names "univers", "languages" and "resource". On start it reads them to fill the university and language spinners and the screen texts. Nothing yet checks what happens when one of those files holds garbage. The reading code probably expects a well-formed serialized object and would throw on a file holding a single stray byte. I still need to look at the cache-reading code, because a read or parse failure there should count as "no cache". It should fall through to the same path as a missing file, and perhaps drop the bad file too. That is better than special-casing each screen, since all three caches share the problem.

The test has to remove every other source of data so only the fallback can satisfy it. I point `univer.api` at `Screens.closedPort()`, so nothing arrives over the network. Then I write one byte, 'x', into each of the three files under the application's files dir before `App.start(LoginActivity.class)`. It then asserts what a fresh, offline install shows: the "Логин" hint, "Университет" selected in the university spinner and "Русский" in the language spinner. Corrupting all three at once checks that the lists and the texts each recover.